On the EVG (and GCS) eIPO subscription form, choosing a margin (loan) type gives the wrong "needed cash" and interest figures once the applied amount is large enough to show with thousands separators such as "10,000.00". The form should work out the financed amount, the client's own cash and the interest from the real amount, whatever way the amount is formatted.

Right now the needed-cash calculation in this activity takes tvApplyCash.getText().toString() as it is and passes it to StringHelper.multiply with item.marginRate. It then passes the same string to StringHelper.sub to get the own-cash part. The interest path later in the file does the same multiply. The applied cash is displayed with grouping commas, so the string holds commas. The StringHelper arithmetic probably cannot parse "10,000.00", so the financed amount, own cash and interest come out wrong or zero. Only the final display uses decimalFormatNoGrouping. The text that goes in is still grouped.

The least invasive fix is to strip commas from the text at each place it enters the arithmetic. I would rather do that than change how tvApplyCash is displayed, because users should keep seeing the grouped amount. It is also better than changing StringHelper, because other callers may depend on its current parsing. All three uses get the fix: the multiply and sub in the needed-cash method, and the multiply before the interest division. The GCS activity reads tvApplyCash the same way in its needed-cash and interest code, so it needs the same fix. Other broker forms probably do too and should be checked. A test should pick the largest loan on a 500-share form whose amount displays with a comma. It should assert that the own cash and the interest shown are exact, for example 10000 at rate 90 leaving 1000.00.